The wrong-answer counter in UnknownTriviaChallengeActivity, and the matching one in KnownTriviaChallengeActivity, has a misspelled, hard-to-read name, `inCorrcetAnsCout`. Anyone searching for how the three rings and the background are driven has to guess the spelling, and the name works against the doc comments that explain what the field means. Both trivia screens should give this counter a clear, correctly spelled name and use it the same way.

This is a readability cleanup only. How answers are counted, when the rings repaint, and what the screens show must not change.

In UnknownTriviaChallengeActivity, the private int `inCorrcetAnsCout` holds the wrong-answer count that feeds `changeRingAndBackground`. It starts from `mTrivialRoundList.get(0).getIncorrectAnswer()`. Each entry in `mSavedChallengesList` whose `isIncorrect()` is true adds one. In the answer handlers, the count goes up by one whenever the chosen answer's status equals "incorrect". Those handlers call `changeRingAndBackground` right away only when the answer's category is "timeout". In the branch that rebuilds the saved list, the count is reset from the server value and the saved entries are counted again before the repaint.

The problem is only the name. It is a misspelling of "incorrect answer count", so searches for "incorrect" or "count" miss it. The doc comment above it and the comments near the counting loops describe exactly this value, so the name should match them. KnownTriviaChallengeActivity declares a field with the same misspelling, doc-commented there as the value that drives the ring colours. I rename both to `incorrectAnswerCount` so the two screens read alike and a search finds both.

Other names would fit, such as `wrongAnswers` or `incorrectCount`. I pick `incorrectAnswerCount` because it matches `getIncorrectAnswer()` on the round and the `isIncorrect()` flag on saved challenges. That keeps the whole idea under one word. This is a plain rename, not a wider rework. The handlers repeat nearly the same incorrect/timeout block in several branches, and pulling that into a helper would make the cleanup much bigger. A rename alone can be checked as behaviour-neutral. Changing when the rings repaint would be a separate decision, and it does not belong in this change.

Scope and edge cases: the field is private in both activities, so code outside the class cannot refer to it. It is a plain instance field and is not written through the Gson calls, which serialize `mSavedChallengesList`. So the rename should not affect stored preferences such as "SAVED_TRIVIA_CHALLENGE_LIST". Still, a project-wide search for the old spelling is worth doing, in case something else refers to it by name, such as reflection, a view-binding expression or a test. Every reference inside each class has to change together, including the compound assignments and each argument to `changeRingAndBackground`. Otherwise the build fails.

The rename touches the declaration and the field's uses in every `onClick` branch for the last-challenge and video-pending cases. It also touches the initial setup that reads the server count and loops over saved entries, and the branch that recounts the merged saved list before saving it. In KnownTriviaChallengeActivity, the same kinds of spots change: the declaration, the initial count and saved-entry loop, and the answer handlers. The inline comment there about starting from the round's incorrect answer count stays as it is.

Because nothing should change in behaviour, a test should hold the current results. With a server count of 1 and two saved entries marked incorrect, the count is 3 and all three rings turn red, as the setup comment states. In the Unknown screen, a "timeout" incorrect answer repaints at once. An incorrect answer with another category raises the count without repainting in that handler. An answer whose status is not "incorrect" leaves the count where it was. The same count checks on KnownTriviaChallengeActivity should pass before and after the rename, though there every answer repaints the rings at once.